The price and house-type popup window looks up its views through `R.id_2` instead of the standard `R.id` resource-ID class. The same odd reference shows up across the project, for example in the choose popup and in the view binders for the mortgage and lease screens. `R.id` is where the layout IDs such as `rela_custom_price`, `lv_category` and `btn_confirm` are expected to live. The popup should find its views through the normal `R.id` references so the project builds against its resources in the usual way and the popup keeps working.

In its setup code, SelectPriceOrHouseTypePopupWindow calls `findViewById` with `R.id_2.*` constants. It does this for the custom price row, the price unit label, the category list, the blank area that dismisses the window, the two price fields and the confirm button. It is unclear why the nested class is called `id_2`. Android's build tooling puts view IDs declared in layouts under `R.id`, so every one of these lookups should point there. After that, `minPrice`, `maxPrice`, `btn_confirm` and the other fields get the same views they are meant to get.

The fix is a straight rename of the qualifier at each call site. The resource names and casts stay as they are, and so does everything around them: the text watchers, the click listener on `linear_blank` that calls `dismiss()`, and the adapter setup. I considered adding some alias class named `id_2`, but that would only keep the odd reference alive. Pointing at `R.id` directly is the cleaner choice.

The problem runs through the whole project, not just this file. ChoosePopupWindow and the `$$ViewBinder` classes for MortgageDuesActivity and LeaseHZFragment need the same fix, and other files probably do too. A project-wide search for `R.id_2` should end with no matches. Each of these IDs also still needs a check that it exists in the layout the popup inflates. A build catches only a name that no layout declares, not one missing from the layout the popup inflates. A quick manual check that the popup opens, takes price input and confirms would cover the runtime side.